The credential viewing screen and its helper classes no longer build against the project's current dependencies. The screen still calls an in-house event-bus wrapper and an outdated form of the permission request, and the helper classes in the credential package cannot reach the screen's header state or credential URL. The screen should compile and behave as before: register for the image-download finished event, toggle the header, and ask for storage access before offering to save the credential image.

Today `CredentialViewActivity` registers and unregisters itself through `EventBusManager.getInstance()` from a core event package. It asks for storage write permission by passing a plain array and a `CredentialDownloadPrompt` positionally to `PermissionMessages.requestPermissions`. It keeps `headerHidden` and `credentialUrl` private. Its helpers (`ToggleClickListener`, `CredentialDownloadPrompt`, `CredentialUrlProvider` and the rest) live in `app.mine.credential`, so they have to be imported explicitly. Because the fields are private, the helpers work through accessor functions such as `isHeaderHidden`, `setHeaderHidden` and `accessCredentialUrl`. The helpers are being moved to read and write these properties directly, so I widen both to `internal`. That is enough within one module and avoids making them public.

For the event bus I alias greenrobot's `EventBus` to the existing local name and call `getDefault()`, which is the same approach the sibling `AuthorizeCredentialInfoActivity` is taking. Registration and unregistration both go through `getDefault()`, so they hit the same bus instance. The existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler should satisfy greenrobot's rule that a registered object has at least one subscriber method. It's probably worth confirming those annotations resolve to greenrobot's package.

`requestPermissions` takes the permissions as a vararg, so I spread the array with `*`. A parameter that follows a vararg cannot be passed positionally, so the prompt goes in as the named `btnCallback`. The sibling activity passes a trailing lambda with two parameters instead. A test should check three things. The download-finished event reaches the screen while it is alive and stops after `onDestroy`. The header toggle flips `headerHidden` each time. The save prompt appears only after storage permission is granted and is skipped when `credentialUrl` is null.